When the app is relaunched, the abilities the colony has already earned through drilling are missing. Colony levels 3, 7, 9 and 10 unlock motivation, rare-sweet and calorie-gain functions, but a fresh launch starts the main screen without them. The launcher should restore the abilities that match the stored colony level. The main screen should open through the goodbye screen, so that closing the app still brings its farewell reward.

Today startMain reads UserData from mDbHelper and builds an intent straight to MainActivity. It passes the user data, the minutes since the last run and the run count as extras. The ability fields on UserData are not derived from the colony level, so after a restart a level-10 colony behaves like a new one. The drill dialog sets these when a level is reached. I'll apply the same thresholds here from getColonyLevel(). Level 3 or above sets FuncMotivation2 to 3. Level 7 or above turns FuncSweetRare on, and below 7 it is set false explicitly. Level 9 sets FuncMotivation3 to 5, and level 10 sets FuncGetCal to 2. Below those levels, the other fields are left as they are. That covers the levels in the same place the intent is assembled. The alternative is a change in every screen that reads UserData.

I'll also point the intent at ArrivederciActivity instead of MainActivity, keeping the same extras. This relies on that screen forwarding the extras to MainActivity, which I probably still need to confirm. The class comment should say the main screen now starts through the goodbye screen. A test should launch twice. The first launch should have default abilities, and after raising the stored colony to level 10 the second should have 3, true, 5 and 2. It should also check that the goodbye screen hands the extras on to MainActivity and, after main closes, grants arivia 56 and finishes.